The SVGA view still depends on two helpers from other modules. One is an analytics-package runnable, d2_2, that it uses only to decode an animation from app assets. The other is SvgaFileDownloader, used to fetch remote files. That coupling pulls unrelated packages into the animation view and blocks cleaning them up. Asset and URL playback should behave exactly as today, including failure reporting when an asset cannot be opened, without relying on those external helpers.

Right now, when the parser holds a context (parser.a is not null), asset loading hands off to c_2.e.execute with a d2_2 runnable from app.analytics.prediction. That runnable takes the parser, the asset path, the AssetCallback, null and a flag of 1. It is odd for an animation view to reach into an analytics package, and it stops the rest of the cleanup. I'll inline the work instead. On the same executor, I open the asset through parser.a's AssetManager. If opening throws, I call callback.onError(). Otherwise I run j_2 with the stream, a cache key from SVGACache.b("file:///assets/" + path), the callback and true. The reasoning is that decoding from assets means reading a stream keyed by its assets path. I still need to check that those j_2 arguments match what d2_2 passed internally, because a wrong key would break cache hits or collide with URL entries. I catch open failures with runCatching so a missing asset reports failure instead of crashing the executor thread. When parser.a is null, nothing is scheduled; that stays as it is.

For URLs I swap SvgaFileDownloader.download for downloadSpecialEffect from app.anim.preload, with the same 0L argument. The cancellation and null-file handling in preloadJob stays the same. I should confirm downloadSpecialEffect returns null on failure just as the old downloader did. Tests should cover three cases: a missing asset invokes onFailure, a valid asset still loads, and a cancelled download neither decodes nor reports failure.